The theme selection screen and its list adapter cast every findViewById result to a concrete view type, for example (RelativeLayout) or (ImageView). With current SDK and support libraries, findViewById already returns the right type generically, so these casts are redundant. They add noise and lint warnings, and they make it harder to change a layout's view type. The wanted outcome is the same lookups without the explicit casts, with behavior unchanged.

In ThemeSelectionActivity, onCreate looks up BannerHolder, backButton and themeRecycler through findViewById. Each result is cast to RelativeLayout, ImageView or RecyclerView. The same cast on BannerHolder appears twice more: once in the fallback branch where the ad manager instance is null, and once where BannerHolder is null and gets re-fetched. Since findViewById is declared generically and infers its return type from the assignment target, these casts do nothing. The project probably compiles against an SDK where that is true, but I'll confirm compileSdk before relying on it. The casts are also repeated clutter.

I'll just drop the casts and keep every lookup, null check and ad-banner call exactly as it is. I could switch to view binding or a helper method, but that would reshape the class far beyond what's needed. Type inference only works when the target is a typed field or variable, and all of these are assignments to declared fields, so inference applies. One case to watch is a field declared as a supertype, which would make a wrong view type fail later rather than at the cast. The runtime behavior is the same for fields of the exact view type, because there a mismatch still throws ClassCastException at assignment.

ThemeListAdapter has the same pattern in ViewHolderTheme and ViewHolderAd, using itemView.findViewById, so I'll clean it up at the same time. There's no logic to test. Building the app, opening the theme screen and checking that the banner and theme rows still bind correctly is enough.